Album art is loaded through an image loader that is referenced by opaque, single-letter names (t.a(...).a(...).b()), which makes the code unreadable and hard to maintain. I want the album art calls to use the library's normal, readable API, with the same behaviour.

Right now MainActivity loads the current song's album art with a chain of cryptic calls on com.c.a.t. Judging by the equivalent spots elsewhere, these are Picasso's with, load, placeholder, resize, centerCrop and into. Nobody can tell that from the names, so reading or changing the loading logic means guessing. Switching the import to com.squareup.picasso.Picasso and using the real method names keeps the same steps. It still loads the File from currentSong.albumArt, shows album_art_blank as the placeholder, resizes to 300 by 300, center-crops and puts the result in iv_album_art.

The same pattern appears in AlbumListFragment, NowPlayingFragment, SongsFragment and SongListFragment2, so they change together to the same API. The popup menus there move from ar to PopupMenu in the same spirit. This probably also needs the Picasso dependency declared in the build, which I still need to check. A quick check that the main screen shows the art or the placeholder covers it.